Several DAO classes each carry their own private helper for escaping text before it goes into SQL strings. The helpers have different names, and they don't even agree on how to escape an apostrophe: the NFe DAO uses a backslash while the others double the quote. The NFe save path should escape text the same way as the rest of the data layer, so there is one behaviour to reason about and fix.

Right now `DAONFe.salva` builds its INSERT by concatenating values. It passes the vehicle plate, gross weight and complementary information through a private `escapa(Object)`. That helper doubles backslashes and turns `'` into `\'`. `DAOProdutoNFe.escapaTexto`, `DAOUsuario.esc`, `DAOEmpresa.esc` and `DAOProdutoEmprestimo.escapa` all double backslashes too, but they turn `'` into `''`. So the same apostrophe gets stored through two different encodings depending on which DAO handles it. Anyone changing the escaping has five copies to keep in sync. The copies have already drifted, so copy-pasting is clearly not keeping them aligned.

I'll route every one of these call sites through a single static `Saude.escapa`. `Saude` already owns `save` and `busca`, so the SQL helpers stay together, and I'll delete the private copies. Making `DAONFe`'s helper public and reusing it elsewhere would spread the odd one out, and the DAO classes aren't the natural owner anyway. The shared method has to take `Object`, because `getPesoBruto` is passed in directly and may not be a String. It should keep `String.valueOf` semantics: null has always become the literal text "null", and `DAOProdutoEmprestimo`'s String overload behaves the same way through its cast. The NFe quoting style will change to whatever the shared helper uses, so that insert needs a check with values containing apostrophes and backslashes. Other callers still need to be searched for before the private methods go. A test should pin the exact output of the shared helper for a plain string, an apostrophe, a backslash, a mix of both, a non-String object and null.